Several test classes each use their own helper for waiting on an asynchronous server callback: JobArmy.Answer, JobArmies.Answer, SocialTestSupport.Answer and LaunchTestSupport.Reply. Some block with get() and others with await(). We want a single shared waiting helper used the same way in every test, so the game-server test support is consistent and easier to maintain.

Right now this diplomacy test builds a JobArmy.Answer<War>, passes it as the callback to createWar, and blocks on war.get(). Other tests do the same job with JobArmies.Answer, SocialTestSupport.Answer or LaunchTestSupport.Reply, and those use await(). Having near-duplicate helpers spread across test-support classes means any change to timeout or failure handling has to be repeated in each copy. I'm going to put one Answer type in GameServerTestSupport and change every caller to it, switching get() to await() so the calls match.

In this file that means adding the import and changing the war callback. The test only needs the call to finish before it sets level and resources. Every other test file that uses one of the old helpers needs the same edit: HQTest, MissionsTest, HomeBaseTest, TradeMarketTest, RanksTest, NotificationsTest and the social and clan tests. Once nothing references the old helpers, they can probably be deleted, though I should check that first. Nothing new needs testing here. The existing tests should pass as they did before, and they should still fail clearly when a server call errors or never calls back.